The cloud tab is moving from a plain ListView to LoadState so it can show uploads and cloud files as book rows. Code and tests that walk a list's visible rows cannot reach LoadState's rows the same way. LoadState should expose the rows it currently shows so they can be walked.

LoadState is a ScrollContainer that keeps its rows in a LinearLayout and implements AdapterView2. It already answers getItemCount from its adapter, returning 0 when there is none, and can hand back an item's view through getItemView. What it lacks is a common shape that other code can use to ask a list for its present rows. The new ChildViews interface in app.core.reader.ui.widget gives that shape: count and childAt, with null allowed where no row is shown. I'll have LoadState implement it by delegating to what it already has. count returns getItemCount, and childAt returns getItemView. I won't reach into the inner rows layout, because the hat view and empty view probably sit there alongside the items and would skew the indices.

One edge case matters. With no adapter, count is 0. I still need to check that getItemView returns null, rather than throwing, for an index whose row isn't built yet, since ChildViews promises null there. The cloud tab's test probably walks the rows this way to find each upload's LoadingDrawable on its cover, so it should pin down that childAt(i) is the row built for item i.